Java code in the project reads and writes several TPASecrets properties both as plain fields (for example secret.groupId or secret.cloudSync) and through the usual getters and setters. Today these Kotlin properties expose only accessors, so the field-style uses do not compile. Both forms need to work for groupId, cloudSync, zuid, index, iconPath, digits, algorithm and isAddedToWidget, and both must read and write the same value. The Kotlin API, defaults and parcel behaviour should stay the same.

Right now the constructor properties of TPASecrets are ordinary Kotlin vars. Java therefore sees only the generated getX/setX pairs, plus isAddedToWidget()/setAddedToWidget for the boolean, and a direct read like secret.groupId fails. If I mark these properties @JvmField, Java gets a public field, but Kotlin then stops generating the accessors, which would break the Java callers that use getters. So I add @JvmField and also write the accessors by hand with the exact names Kotlin would have generated: getGroupId/setGroupId and so on, with isAddedToWidget()/setAddedToWidget for the boolean. Because the field has no generated accessors, these hand-written ones do not clash with anything. Each one just reads or writes the field, so field access and accessor access always agree. I leave the properties annotated with @c_2 alone. Their serialized names and current accessors are probably relied on by the JSON adapter, so I don't want to touch them.

The defaults stay as they are, including zuid being read from shared preferences and index defaulting to 100. Parcelable writing and reading should not change, but that code still needs a look. TPAGroup, ClipboardCopier and ZohoUser need the same treatment so the Java binders compile. A test should set a value through a setter and read it back through the field, and the other way round, for every property, including the boolean's isAddedToWidget()/setAddedToWidget names.